The coroutine helpers in the domain util coroutines package offer no shared name for background work off the main thread. Callers either spell out a dispatcher themselves or do without. A single agreed context that call sites can pass to the existing helpers would keep this consistent.

This file already has context-taking helpers. There is a `let` overload that takes a CoroutineContext and a suspend block, and `invoke(context, block)`, which just calls `context.launch(block)`. It imports `async`, `launch`, `Deferred` and `Job`. What it lacks is a named context meant for work off the main thread. Code moving onto the new data sources, which are built with `Unconfined` in the repos, will probably want a standard background context when it offloads work. I'll add a top-level `val bg: CoroutineContext` in this file. Being typed as CoroutineContext, it plugs straight into `let` and `invoke`.

I'll point it at `Dispatchers.Default`, which is the general background pool, rather than IO. I could make it a function or inject it. A plain value is simpler. Tests that need to swap it may need a look later. I should check existing call sites for any local background dispatcher that could now use `bg`. A small test should assert that `bg` is `Dispatchers.Default`, and that `invoke(bg) { ... }` runs its block on a thread that is not the caller's.